The transports that talk to the dongle do not share one vocabulary. ConnectionManager uses stop, send, sendByte, close, setDongleDelay and setWatchdogTimeout, and its watchdog uses kick and onTimeout. The classic Bluetooth connector uses other names for the same operations. So the link code cannot drive any transport through one contract, and switching between classic and BLE means special-casing each class. I want every transport, ConnectionManager included, to offer the same operations under the same names: connect, disconnect, release, write, write a byte, set the watchdog time and set the dongle timing. Its watchdog should follow the same naming.

Today ConnectionManager implements app.connection.ConnectionCallbacks and app.connection.ConnectionWriter.WriterListener. It exposes stop, send, sendByte, close, setDongleDelay and setWatchdogTimeout. Its watchdog is an app.connection.ConnectionWriter that it kicks on every status value and every forwarded frame, and the watchdog calls back into onTimeout, which drops the transport with code -3. BluetoothConnector already implements ConnectionWriter.Listener and calls writer.reset(). So the classic side and this class already disagree on the watchdog names alone, before we get to the public operations. That disagreement is the real problem: there is no single contract a caller can hold.

The contract I'm settling on lives in the connection package. It has connect, disconnect, release, write, writeByte and setTimeout, plus setProtocol with an empty default for transports that have no dongle timing. The watchdog becomes connection.ConnectionWriter, with reset in place of kick and a Listener whose only method is cancelConnection. I could leave the old method names in place and add an adapter per transport, but that keeps two vocabularies alive and doubles the surface. Renaming in place is cheaper, and the bodies do not change. disconnect still clears connectRequested and calls transport.disconnect(11). write and writeByte still refuse with false unless state is 32. setTimeout still forwards to the watchdog. cancelConnection still calls transport.disconnect(-3).

On the listener side I keep the existing calls to listener.onStatus and listener.onReceive. The new BluetoothListener keeps those as default methods that forward to onByteReceived and onDataReceived. So ConnectionManager needs no listener-side edits beyond its field and constructor types. The overrides that become onError and onText probably come from ConnectionListener or BluetoothCallback. Those interfaces have to be renamed in step, and I still need to look at them to confirm where each method is declared.

Edge cases I want to preserve. The dongle control replies B16, RGO and B18 still return early in onText, without reaching the listener, resetting the watchdog or queuing a keepalive. Data arriving in state 128 or 64 is still dropped. The keepalive handler now calls ConnectionManager.this.write, so it is still dropped unless connected. The new ConnectionWriter has slightly sharper semantics than a plain kick. reset does nothing unless the watchdog is running. setTimeout stores the new time and restarts a running timer. stop clears the alarm and puts the time back to 10000 ms. ConnectionManager constructs it with 10000, so that default matches. The alarm runs on the looper of the constructing thread, so ConnectionManager still has to be built on a thread with a looper, probably the main one. BleConnection keeps its own setProtocol override that throws. That doesn't match the interface's "ignores it" wording and deserves its own look.

The same renames have to land in BleConnection and BluetoothConnector. Every caller that used stop, send, close, setDongleDelay or setWatchdogTimeout must move to the new names. Every import or qualified reference to app.connection has to point at the connection package.

For tests I'd pin down several things. write and writeByte return false in any state other than 32. disconnect stops reconnect attempts. A frame arriving while connected resets the watchdog and reaches onDataReceived through the onReceive default. A B16 reply reaches neither. Letting the watchdog time run out without a reset triggers cancelConnection and a transport disconnect with -3. onError forwards its value to onByteReceived.